The question views still read speech-recognition and evaluator settings from ConfigConstants through its `configData` property, which is being replaced by an accessor method. The offline self-introduction question view has to move to that accessor like the other question views, so it keeps compiling and keeps picking the same Chinese or English recognize config and word-score setting.

In the offline self-introduction view, the answer flow picks `speechRecognizeCHConfig` when `rule.qEvalLang == 1` and `speechRecognizeENConfig` otherwise. It then lets the rule override fields such as `startSilentWaitTime`, unless the value is -2. Later it passes `evaluatorWordScore` into the evaluator request. All three reads go through `ConfigConstants.configData`. ConfigConstants is probably changing how it exposes its data so that callers go through `getConfigData()`. The sibling views (interact, V3 ASR, follow, H5 game) are being moved the same way, and timer reads are moving from `currentTime` to `getCurrentTime()` in other files. So this view has to follow or it stops compiling.

I keep this to swapping the accessor at each read site. I don't cache the config object in a local, because every other caller reads it fresh and I don't want to change behaviour. The qEvalLang branch and the -2 override handling stay as they are. A test should confirm that qEvalLang 1 still selects the CH config and other values the EN config. It should also confirm that the word score passed to the evaluator matches what the config returns. I still need to search the project for any remaining `configData` reads.